The course adapters and CourseActivity open the "UserInfo" preferences with a bare literal 0 as the mode, and one adapter reaches MODE_PRIVATE through an instance. Readers must know that 0 means private. The calls should state the private mode by name, and do so the same way everywhere.

In RecSearchCoursesAdapter's onCreateViewHolder, the code calls context.getSharedPreferences("UserInfo", 0) twice: once to store sharedPreferences and once to read user_login_token, which falls back to "". The literal 0 is the value of Context.MODE_PRIVATE, so nothing is functionally wrong. The problem is readability and consistency. RecAllCoursesAdapter already names the mode in one of its two lookups, but it reaches it through the instance as context.MODE_PRIVATE, and its token lookup still passes 0. The other adapters and CourseActivity pass 0.

I'll replace 0 with Context.MODE_PRIVATE in each adapter. In the activity I'll use the inherited MODE_PRIVATE, and in RecAllCoursesAdapter I'll switch to the static reference. Because the value is identical, behaviour stays the same. The same stored token is read, and it is still read once per created holder. I won't fold the double lookup into a single use of sharedPreferences here, to keep this a pure naming change. CourseActivity's failure toast also hardcodes "ver:65", so I'll take the version from BuildConfig.VERSION_CODE instead. There is no meaningful new test. At most, a check that the token is still read from "UserInfo".